The quick-order goods list adapter calls its view holder through unclear one-letter methods such as a, b and e. One name, a, is overloaded to mean both "set this text" and "show or hide this view", depending on the argument type. That makes the binding code hard to read and easy to get wrong. The adapter should use the view holder's readable API instead, so each call says what it does. Behaviour has to stay exactly the same: the same click targets, the same cover sizes, the same title and price text, and the same count and remove-button visibility rules.

In convert, the adapter registers click handling on the add and remove buttons through helper.b and fetches the cover ImageView through helper.e. It then calls helper.a in two different ways. With a String argument, a fills the title, the price (prefixed with "￥") and the count label. With a boolean, a toggles visibility of the count label and the remove button. When goods_num is at most zero, both views are hidden. Otherwise both are shown and the count is written as text. The same logic appears in both branches: one where the count comes from the shared map, and one where it comes from item.getGoods_num().

The problem is only readability. It is unclear what a, b and e stand for. Because a is overloaded on its argument type, a boolean literal and a String expression look identical at the call site. I'm mapping each one to the BaseViewHolder method it plays the role of: b becomes addOnClickListener, e becomes getView, a with text becomes setText, and a with a boolean becomes setGone. I have to be careful with the boolean form. setGone(id, true) means visible and false means GONE, which matches the current "show when count is positive" intent. setVisible would use INVISIBLE instead and change the layout, so it is the wrong choice. I'm leaving the duplicated branch structure alone: folding the two paths into one is a separate refactor and would blur this purely mechanical rename.

The sibling adapters share the same pattern: the add-info, card, card-hua and card-info adapters, including the anonymous child adapter. They should get the same treatment in the same change so the project doesn't mix both call styles. Other callers of the short names probably exist elsewhere and still need a look. Generic type inference on getView must still yield ImageView here, and it does, because the result is assigned directly.

A test should pin down the visible result for three counts: zero, a negative value and a positive one. For zero and negatives, the count label and the remove button are gone. For a positive count, both are visible and the label shows the number. The test should also cover both the shared-map path and the item-count path, and check that the title and price text and the child-view click registrations behave as before.